The product catalogue screen crashes in several situations while it is loading. Typing in or closing the search box before the product list has loaded, or after the load failed, brings the app down. Rotating the screen while the load is running leaves the progress dialog attached to a destroyed screen. A failed request whose exception carries no message crashes inside the error logging itself. The screen should stay usable through all of these: search does nothing until there is data, and a failed load is reported instead of crashing.

onCreate starts JSONAsyncTaskGetGroupType8 with a fire-and-forget execute(), so the activity keeps no handle on the task or its progress dialog. When the activity is destroyed mid-load, for example on rotation, the dialog stays open on a dead window. The search callbacks onClose, onQueryTextSubmit and onQueryTextChange all call productAdapter.filterData directly. productAdapter exists only after a successful load, and the catch path sets msg to "0" without building an adapter, so early or post-failure typing throws a NullPointerException. In that same catch, Log.e("TAG", e.getMessage()) gets a null message from some exceptions, and Log.e does not accept a null message.

My plan is to keep the task in a field and dismiss task.dialog in onDestroy. The task is created at the very start of onCreate, so the field is never null by the time the activity is destroyed, and I need no null check. Unlike the login and message screens, which start their tasks on a click, this screen always has a task. The later dismiss in onPostExecute should then do nothing. I still want to confirm that dismissing a dialog that is already dismissed is harmless. Cancelling the task is another option, but dismissing the dialog is the smaller fix and matches the sibling activities. For the search handlers, a null check on productAdapter is enough, and onClose still returns false. For the logging I wrap the message in String.valueOf.

A test should open search before the load completes and type and close it without a crash. It should force a failing request whose exception has a null message, and rotate during loading to check that no dialog leaks.